The update worker registers its notification channel with the system every time it builds a notification. That includes the repeated rebuilds that animate the title dots, so the channel is recreated over and over. The title string is also looked up again separately. The channel should be set up once per worker, and the title resolved once, with no visible change to the notifications.

Right now `notificationBuilder(title, text)` calls `NotificationManagerCompat.createNotificationChannel` with a `NotificationChannelCompat` for `CHANNEL_ID` at `IMPORTANCE_LOW` before it returns the `NotificationCompat.Builder`. `updateUiTitleJob` loops on `delay(UI_REFRESH_MS)` to animate dots, so the channel registration probably runs on every refresh tick. Creating an existing channel again is harmless but wasteful. `updateUiTitleJob` also calls `context.getString(R.string.update_title)` on its own, even though `titleForeground` is initialised from the same string. I'll move the channel creation into an `init` block so it runs once when the worker is constructed. I'll also keep the title in a private `title` property that both `titleForeground` and the animation loop use. With that, `notificationBuilder` reduces to a plain expression body.

I could have guarded the creation with a flag, or created the channel lazily on first use. But `init` is simpler, and each worker instance needs the channel before it shows any notification anyway. The channel name still comes from `R.string.update_channel_name`, and the small icon, title and text set on the builder stay the same. In the `init` block, `context` has to already be available as a constructor property, which it appears to be. A test should check that building notifications, including the finished one with auto-cancel, still posts to `CHANNEL_ID`, and that the channel exists once the worker is constructed.